In the bottom edit panel, swapping or re-showing an add fragment can crash or misbehave. This happens when the activity has already saved its state, or when the same fragment is passed again. Separately, showing the input area does not put focus in the text field, so the soft keyboard often fails to appear. Both should just work.

When a fragment is being shown, the code first removes the previous mAddFragment using a plain commit(). The add and show steps after it allow state loss, so this removal is the one step that throws IllegalStateException once state is saved. That exception lands in the catch, which only shows the new fragment and leaves mAddFragment pointing at the old one. The removal also runs whenever mAddFragment is non-null, so passing the fragment that is already current removes it, and then the isAdded check no longer protects the re-add. I am switching the removal to commitAllowingStateLoss to match the other transactions, and guarding it with mAddFragment != fragment.

In showInput, mEditView.clearFocus() is called right before showSoftInput. The input method manager generally will not show a keyboard for an unfocused view, so I am calling requestFocus instead. Tests should check that showing the same fragment twice keeps it attached, that a swap after onSaveInstanceState does not throw, and that showInput leaves mEditView focused.